Today nothing checks that the shipped materials can satisfy the collection goals. The "Collector" title and the last materials collection quest could sit out of reach, with too few materials shipped or some materials not counting as discovered. That would leave players with an unclaimable quest. I want an end-to-end check: discovering every shipped material by carrying a part of each should earn the Collector title, and the final collection quest should then be claimable and pay its dust reward.

The almanac tests already cover claiming a quest (school_core pays out, and the QUESTS count goes to 1) and reward pages. None walks the whole material catalogue. I plan to iterate over Defs.MATERIALS.all(). For each material I forge a part with its first declared part key and its own school, then give that stack to the test player. Discovery probably happens on a tick scan of the inventory, so I tick 20 after each batch. The inventory could fill up before every material is seen, so every 30 items, and after the last one, I tick and then clear the inventory items. The exact accessor names for the inventory list and the empty stack are unclear, but they are the ones the test harness uses elsewhere.

After the loop I assert that "collector" is in p.titles. The quest chain probably gates materials_60 behind materials_30, so I mark quest/materials_30 as claimed directly instead of sending the earlier claim. Then I send the claim for materials_60 and assert it lands in p.claimed and that dust reaches 32. The test fails if the shipped catalogue ever drops below the goal or if materials stop registering as discovered. Other files need a look so the material defs and quest thresholds line up with this.